Several Robolectric test classes each build the same signed-in doctor by hand and assign it to ApplicationValues.currentDoctor and ApplicationValues.doctor. The copies already differ from one another. Sign-in setup should come from one shared place, so the tests agree on who is signed in and a later change only needs making once.

In SentMessageSyncTest, the test aSentMessageComesBackOnTheNextSync creates a Doctor with id "101" and verified "true" and assigns it to both ApplicationValues.currentDoctor and ApplicationValues.doctor. OfflineQueueTest, PushHandlingTest, DbCleanupTest and RealtimeChannelsTest repeat the same block. ChatMessagesActivityTest has its own public static signIn() that sets id, name, qualification and signature but leaves verified unset. So the tests disagree on what a signed-in doctor looks like.

AppHost already holds the shared backend setup (startBackend, stopBackend, app()), so a single AppHost.signIn() fits there better than pointing every test at ChatMessagesActivityTest.signIn. I need to check that the shared version gives the doctor both the verified flag and the name, qualification and signature fields, so no test loses a field it relies on. In this file I replace the inline block with AppHost.signIn(), import host.AppHost, and drop the Doctor import. ApplicationValues is still used for the network component, so that import stays. The test itself should keep asserting the same round-trip of a sent message.